The testing record list misbehaves as rows scroll and get recycled. When a row's report detail is missing or is not valid JSON, the "获取相关数据失败" toast shows every time that row is bound, even though the user has touched nothing. When the report request fails, nothing tells the user why, unlike the chat action. A row with no detection info or no disease template can also keep the text, and the visible disease line, of whichever row last used that view. The fix should show the error only when the user taps "see report", show the server's message when the report request fails, and never show stale data on a recycled row.

In `convert`, `subPrescriptionBean` stays null unless `getSubPrescriptionDetailInfo()` is non-empty JSON. In the branch where the report button is shown, a non-null bean gets a click listener on `tv_see_report`, and the else branch calls `ToastUtils.showToast(context, "获取相关数据失败")` right away. That else branch runs during binding, so every bind of such a row pops a toast. The toast should be a reply to a tap on the button. The fix is to give the else branch its own click listener on `tv_see_report` that shows the same toast. A listener on that branch also replaces any listener a recycled holder still carries from a row that had a valid bean, which matters here.

Inside the report request's `onGSuccess`, a non-empty `checkError` from `BizContainer.checkError(response)` just returns, and the comment says this is unlike the chat call. The user taps and nothing happens. I will show `checkError` with `ToastUtils.showToast(context, checkError)` before returning, to match the chat path, and update the comment.

The detection texts are set only when the first `getItemInfo()` entry holds JSON. For an empty list or non-JSON detail, `tv_detectionContent`, `tv_detectionInstitution` and `tv_detectionCycle` are left alone. Since BaseQuickAdapter reuses holders, those views keep whatever the last row wrote. Adding an else that sets all three to "" fixes that. For the disease line, `ll_disease` becomes visible and `tv_disease` is filled only when a template named "疾病" is found, and nothing ever hides it again. The simplest fix is to reset before the loop: set `ll_disease` invisible and `tv_disease` empty, then let the loop show it as before. Putting one reset ahead of the loop covers every way of not matching: no medical info, non-JSON detail, an empty or null template list, or no "疾病" entry. Separate else branches would need one per case. `setVisible(false)` matches the `setVisible(true)` already used. I will keep that pairing and not switch to `setGone`, so the layout behaves the same as before.

There is also a subtle issue in the disease check. `template.get(i).getValue() + ""` turns a null value into the string "null", so `TextUtils.isEmpty` passes and the row would show "null". I will add an explicit `getValue() != null` check before the emptiness test. The behavior that the last matching template wins stays the same.

I also need to update the comments that describe the old behavior. The note by `subPrescriptionBean` should stop saying status "6" shows a toast. The note before the listener should say the toast comes on click. The detection note should say the texts are cleared. The hidden-button path, which uses `setGone(R.id.tv_see_report, false)`, does not need to change. There the button is hidden, so a stale listener does no harm.

Tests should check the following. Binding a row that has a missing or non-JSON sub-prescription detail shows no toast, and tapping the report button shows "获取相关数据失败". A holder that first bound a valid row and is then rebound to an invalid one gets the toast listener, not the download. A failed report response shows the server's error text. Rebinding a holder from a row with detection and disease data to a row without them leaves the three detection texts empty and the disease line hidden. A "疾病" template with a null value does not show the disease line.